When the events screen hands a chosen event page over to the tabbed shop, the shop should open on that event page, not on its usual Home page. Today nothing checks this hand-off, so a user who picks an event could land on the shop's home page and lose their place. A test should cover it. The tabs test also carries a native-graphics mode and a screenshot call that only dump a picture and assert nothing. They should go so the suite stays lean.

The tabs test starts the tabbed shop and clicks Home, Basket and Wishlist. For each it checks the last URL the WebView loaded and the SecureLogin cookie, then walks back through web history and tab history until the activity finishes. It runs under native graphics mode and saves a PNG of the home tab through a png helper. That screenshot asserts nothing. The native mode probably exists only to make it work, so both can be dropped, along with the unused View import.

The missing piece is the path from the events screen into the tabbed shop. Other tests in this set now expect the events list to hand an event URL to the shop. They also expect an events deep link arriving at a cold start to open the events screen once the shop is visible. I want to pin down the matching cold start here: a TabbedHybridActivity launched with an intent whose loadTargetUrlKey extra holds an event URL should load exactly that URL, not Home. Building the activity through Robolectric.buildActivity with that intent and then calling setup() follows the real launch path, which is better than calling some internal loader directly. I assign controller and shop so the base class's web() helper and its teardown still work. Whether the base class destroys the controller afterwards still needs a look.

For the assertion I use assertEquals on the full URL. The Home tab check uses startsWith, because Home gains app query parameters. This test instead asserts the handed-over event URL is loaded unchanged, so any loss of the target, or a fall back to Home, shows up. If the activity does not yet honour the extra on first launch, this test fails, and the activity's startup handling will need a change alongside it.